The navigation drawer on the root calendar screen should let the user pick their food region and weight unit from dropdowns and see their reminders. Today it only receives the selected region code, the weight unit, and a few visibility flags. It cannot fill a region list or a weight-unit list, mark the current entry in each, or show reminders. The drawer should get everything it needs to show those choices with the current one selected, so that settings changed elsewhere show up correctly when it opens.

Right now `LegacyRootFragment` observes `viewModel.drawerState` and forwards six values to `drawerController?.updateState`: `selectedRegionCode`, `countNetCarbs`, `weightUnit`, `isPremium`, `showEditGoals` and `showAdvancedOptions`. That is enough to label a current choice. It is not enough to build a spinner, which needs the full list of items and the index to select. It also carries nothing about reminders. I want the view model to own that work and emit `regions`, `currentRegionPos`, `reminders`, `weightUnits` and `currentWeightUnitsPos` next to `countNetCarbs`. The drawer then just hands the lists to its adapters and sets the selection by index.

I am passing positions rather than codes because a spinner selects by index. If the drawer matched a code against a list itself, it would duplicate lookup logic the view model already has access to. This means the drawer state type and the controller's `updateState` signature must change together. The premium and visibility flags drop out of this call, so I still need to check where, or whether, the drawer gets them now. I also have to point the `PurchaseChecker` and `PurchaseDialog` imports at their `zenrovel` package, and bring in `appComponent` for injection, probably for wiring the drawer's dependencies.

For edge cases, a position may not fit its list, for example when the list is empty or the saved region is no longer offered. Setting a selection programmatically can also fire the item-selected listener and write the value straight back. A test should check that the emitted positions match the stored region and unit, that changing either one moves the position, and that reminders pass through unchanged.